In the locks mod's lock-picking screen, the left/right pick keys can get stuck. If a key is released without the screen noticing, the pick keeps moving as if the key were still held. The held state should follow the real keyboard, so the pick stops when the player lets go.

Today the only test checks that the game boots and `MainThing.completedLoading` becomes true. The screen keeps its own `holdingLeft`/`holdingRight` flags, which are probably set only from key press and release events. A release that is missed, for example while focus is elsewhere, leaves a flag stuck. I could try to catch more release events, but that still relies on events arriving. It is sturdier to poll `Keyboard` on every tick in a `fixStuckKeys` injection, copy the real state into both flags, and call `updateLockPickSpeed` only when a flag actually changes. Calling it every tick would keep recomputing the speed for no reason. The target class comes from another mod, so the mixin probably has to be applied late. The new loading plugin queues the config through fermiumbooter for that, and the mixin config and plugin registration still need a look.

In a plain unit run the mixin is not woven into the screen. So the test builds an anonymous `Fix` that counts calls to `updateLockPickSpeed`. It calls the private `fixStuckKeys` by reflection with a null `CallbackInfo`, so the handler must not touch it. The test starts with a stale `holdingLeft` and marks only key 32 as down. After one tick it expects left cleared, right set and exactly one update. A second tick with nothing changed must leave the count at one.